The server start registers the EMS API under /emsapi and the on-premise DC controllers under /dcapi, and both can be read by a signed-in user. The MDM API under /api/v1/mdm is not yet served. The APNs details screen needs GET /api/v1/mdm/apns. For a signed-in user it should return JSON that says whether Apple devices are enrolled and whether an APNs PEM file may be uploaded. An anonymous request should get 401. Without this, the console's Apple push setup page cannot load.

RegisteredApiTest already drives a running ServerStart. It reads /emsapi and /dcapi resources as a signed-in user through its read helper and checks the JSON those controllers return. I want the same end-to-end proof for the MDM API mount. I pick the APNs details resource because its answer depends on database state I can set up directly. I insert a Resource row of type 120 for the default customer, from CustomerInfoUtil, and a ManagedDevice row with PLATFORM_TYPE 1 and MANAGED_STATUS 2, which is probably what counts as an enrolled Apple device. With that row present, the handler should report apple_devices_enrolled as true. Uploading a PEM should then be disallowed, so allowed_to_upload_apns_pem_file should be false.

I use a fixed resource id, 996001, and delete any earlier rows first, so the test can be re-run against the same database. The DELETE order matters: ManagedDevice goes before Resource, in case of a foreign key. I also want to prove the mount sits behind the same sign-in as the other APIs. So the test first sends a plain request with no session, using HttpClient, to /api/v1/mdm/apns and expects 401. It puts the body in the assertion message so a failure is readable. Then it checks the authenticated read.

Beyond the test, the start code has to register the MDM API servlet at /api/v1/mdm. The handler then has to resolve the customer and the user from the session. Whether the other MDM handlers exercised elsewhere, such as the AFW accounts handlers, need anything more from the registration still needs a look. I also update the class doc comment to name the MDM API alongside the other two.